Invoice submission validates the recipient phone and the taxpayer ID (纳税人识别号) through validation helpers that are named and behave inconsistently across the app. It should use the same shared phone and tax-number checks as the other screens, so that what users may enter is consistent everywhere.

When the invoice form is submitted, InvoiceActivity first rejects an empty recipient phone and then calls ValidationUtils.isPhone. For a company invoice it does the same with ValidationUtils.isTaxNumber on the taxpayer ID. Other screens check phone numbers through isMobile and isMobileNumber, and it is unclear whether these helpers accept the same formats. I am consolidating ValidationUtils into a single helper set. isValidPhone accepts an 11-digit number starting with 1. isValidTaxNumber accepts 15, 17, 18 or 20 letters and digits. The old names need to go.

This activity only needs to call the new names. The empty checks and the toast messages stay as they are. I considered isValidTelephone, but the recipient field is a mobile number, so isValidPhone fits. The tax rule now also accepts 17 and 20 characters. Every other caller, including Register, UserInfo, the product-set order confirm screen and the Withdraw screen, needs the same rename. Tests should cover phone length and the leading 1, each allowed tax-number length, the rejected 16 and 19, and null input.